Intent extras between the task details screen, the maps screen, the current-position picker and the bin-management list are passed using string literals typed separately at each end: "task", "navigate_to_customer", "binTaskId", "latitude" and "longitude". A typo or rename on one side would not fail to compile. The reader would quietly get defaults instead, such as a 0,0 map position, bin id 0 or a missing customer. Each key should be defined once and shared by the sender and the receiver, so the two ends cannot drift apart. The screens should behave exactly as they do today.

TaskDetails reads its customer id from getIntent() under "task", and ManageBinsFragment writes it under the same literal. TaskDetails also starts MapsActivity with "navigate_to_customer" and "task", and MapsActivity reads both back. For the position picker, TaskDetails puts "binTaskId", "latitude" and "longitude" on the intent it launches. CurrentPositionActivity reads the coordinates, then returns all three in its result. The result callback in TaskDetails reads them again, with missing values defaulting to 0. Every key is written at least twice and nothing ties the copies together. CustomerLocation also reads "task", so it needs the same treatment.

I'll move these keys into the project's shared Constants class as TASK, NAVIGATE_TO_CUSTOMER, BIN_ID, BT_LAT and BT_LNG. Then I'll update every writer and reader together, adding the import where a file lacks it. Another option would be a public static field on the receiving activity, the way BarCodeScanActivity, OnsiteAuditFragment and OnsiteAuditAdapter own their keys. I'm moving the "BarcodeExtra", "CUSTOMER_ID_EXTRA" and "BIN_ID_EXTRA" readers onto those fields at the same time. But "task" is read by three screens, and the picker keys flow in both directions, so no single activity clearly owns them. A shared holder fits better.

The constant values probably need to match the old literals, or at least be used consistently everywhere. Any caller I miss would silently stop delivering its data. I still need to search the whole project for leftover uses of these strings before finishing. A test should launch TaskDetails through the picker and check that the returned bin id and coordinates reach setCoordinates. It should also check that MapsActivity, when started from TaskDetails, sees navigate-to-customer as true and loads the right customer's task.